The subscription view model builds its failure states with argument names that no longer match the subscribe state's parameters, so it no longer compiles. It should build again, and the UI should still get the server's error code and message, or the offline flag.

In `MineSubscribeViewModel`, a `ServerErrorException` produces a `SubscribeChangeState` with `isSuccess = false`. It passes the exception's `code` and `message` through as named arguments `code` and `errorMessage`. The offline branch makes no request and posts a state with `networkError = true`. The state's parameters are probably now called `errCode`, `errMessage` and `isNetError`, which would explain the compile failure, but I still need to confirm that in its declaration. I'll keep named arguments and only change the names. Switching to positional arguments would hide which flag is which and depend on the default order.

The values don't change. The cast to `ServerErrorException` and the use of `liveData.exception.message` stay as they are. Anything that reads these fields from `subscribeChangeState`, probably fragments or activities, will need the same renames, and I still need to check for those. A test should check two things. First, a server error posts a failed state carrying the exception's code and message. Second, the offline path posts a failed state with the network flag set and makes no request.